The custom item view RoomDetailMainItem exposes its right-side title through an accessor whose name is misspelled and carries a stray "m" prefix. A local variable in the same class is misspelled too. Callers read awkwardly and the typos spread into other code. The names should be clean and consistently spelled.

RoomDetailMainItem returns its rightTitle ShaderTextView through getmRightTitileTv(). That name leaks a member-field prefix and misspells "Title". In the attribute-parsing switch, case 4 reads the left-below text into a variable named lelttexbelowt_content. The variable is only misspelled; what it does is fine. A non-null string sets leftBelowText and makes it VISIBLE, and null makes it GONE. I rename the accessor to getRightTitle() to match the field it returns. I rename the local to leftbelowtext_content and leave the visibility logic exactly as it is.

The getter is public, so every caller has to change with it. BaseZoneHomePageFragment uses it for setFont(1) on richManItem and charmCountItem, and for the honor gradient colors. I'll search the project for any other uses of getmRightTitileTv before building. I'm not keeping a deprecated alias, because the old name is simply wrong. Nothing about behavior changes, so a successful compile is the main check. A quick check that the honor item still gets its gradient would confirm the call sites are wired correctly.